Several view models cast values to the type they already have, for example response data back to Equity or app-state user info back to User. These casts add noise and compiler warnings. They should be dropped without changing behaviour, and so should any imports left unused.

In HuobanHomeViewModel, the success callback's response is typed NetworkResponse<Equity>. Even so, the copy of `_huoban` writes `equity = response.data as Equity?`. The data is probably already typed Equity?, so the cast adds nothing and only draws a warning. The same pattern appears in other view models. There are `as User?` casts on `appState.userInfo.value`, an `as? User` in TreasureCreateViewModel, and casts to Config and PointsInfoResponse. I'll strip them all. Since the expressions already have those types, the null-handling paths stay exactly as they are, and so does the code-200 branch.

In this file Equity is still used in the lambda's parameter type, so its import stays; I'm only moving it. In the other files, imports that were needed only for a cast become unused and should go. The TreasureCreateViewModel comment mentions userInfo "not a User", which no longer makes sense without the `as? User`, so I'll reword it. A compile without those warnings is the main check. A quick test could confirm that a 200 response still updates the equity and that null data still clears it.